The DICOM search tab shows a fixed set of columns: patient name, patient ID, accession number, study date, modality and series description. Archive rows often carry the patient's IDs at other sites, but the tab has no way to show them, so a user looking for a patient across sites cannot see the matching IDs. Search extenders that add columns already exist, yet nothing wires them into the tab. Users should see one column per site code from the session's control file, holding the patient's ID at that site, and the row's availability should stay visible as the last column.

Today the DicomSearchPane constructor takes the session, the window and the search handlers. It builds an immutable list of six SearchColumns from DicomAttributes and turns that list into a DataModelTableModel through DicomSearchPaneUtilities.toColumnDescriptions. The pane has no way to receive extra columns. An AlternatePatientIdSearchExtender already exists, and the test drives it by hand against a four-column list it builds itself, but the real pane never calls it. So the patient's IDs at other sites never appear in the tab.

I plan to pass a list of SearchExtender into the constructor. Each extender adds its columns to a mutable list after the six fixed ones. Availability then goes last as its own column, computed from the row through getAvailability and rendered with a message keyed by the status name. Availability is not a DICOM attribute, so it needs a ModelProperty of its own, and that property carries a localized label.

The column list now holds computed columns. Neither extender columns nor availability can be assumed to be a plain attribute lookup on the row model. So I override getValueAt on the table model to delegate to the column at that index, calling its getValue on the row. That keeps the column list the single source of both headers and values, and the sorter reads the same values the user sees. I considered adding per-extender code paths inside the pane, but it would duplicate what SearchColumn already expresses. The list is captured in the anonymous class, so it has to be effectively final. Extenders run only once, at construction, which fits because the control file's site codes are fixed for the session.

Callers have to change. DicomSearchFeature gets a createExtenders method that builds one AlternatePatientIdSearchExtender per site code from session.getSiteCodes(), using PatientIdScope.fromName and PatientStudyDataModel.AlternatePatientIdsProperty. The feature passes that list to the pane. The StoreScu extender test only cares about sending, so it passes an empty list. With no extenders, the table is the six fixed columns plus availability. Local-store rows have no alternate IDs, so the extender's columns should show nothing for them. Whether its getValue handles a missing property cleanly still needs a look.

The pane test should now build its pane through createExtenders and run a real search. Its dump uses site codes that should match the control file, MAIN and NORTH. It should then read the archive row's alternate ID cells from the JTable itself, so it checks the wiring and the getValueAt override end to end rather than the extender in isolation. It should also confirm that availability is the last column and shows the localized status text.